Some helpers in IMFileUtils are harder to read than they need to be. One local has an unclear name, result30, and a few methods store a value in a temporary only to return it on the next line. Clean these up without changing behaviour.

The GIF check reads the first three bytes, builds a UTF-8 string and compares it to "gif" ignoring case. The name result30 says nothing about that, so I'll call it headText. In the video lookup, the id is parsed from the part of docId after ":" and put into id, which is then returned at once. The size query does the same with size from c.getLong(0). Returning the expressions directly is clearer. Inside the try, the finally still closes the cursor, so that stays the same.

Behaviour must not change. A docId without ":" still throws inside the try, is caught, and the method falls through to -1. I still need to check whether the declaration of id is used anywhere else before I drop or keep it. Tests should pin down what already happens: "GIF" and "gif" headers are detected, "video:42" gives 42, a docId with no colon gives -1, and the size query returns the first column.